The preset format buttons for the calendar widget and the search label save go through several different PrefsHelper classes, each with its own save method name. The same job of saving a text field to prefs should use one helper with one name, so the duplicates can go away.

Right now CalendarMmmFormatClickListener puts "MMM" into the edit text. It then calls app.prefs.PrefsHelper.bindFormatField with the activity's prefs editor and the key "text_2_format". The sibling listeners do the same thing through copies in app.prefs, helpers and util, called bindFormatField, saveEditTextFormat, saveFormatText, saveTextFormat or saveText. All of them read the field after setText and store it under a key. I am settling on app.palette.PrefsHelper.saveText, since saveText is the name some of these callers already use. I am not picking one of the other names. The order of setText first and save second has to stay, because the stored value is read from the field. The key stays "text_2_format", which the "EE" button also writes.

Every listener has to switch, and so does the search label saver. After that the old helper classes probably lose all their callers, but I still need to look for other users before removing them. A test should click each button and check that the expected pattern ends up under its key.